The city list response carries three names for its size (count, memberCount, entryCount) and duplicate per-city fields (cityId, x, y, iconPath) that only copy other fields. Readers must guess which one is real. Each value should be kept under a single name, and callers such as IntelligenceItemViews should read that name.

Right now AllianceInfo reads one count from the stream and copies it into memberCount and entryCount. Each AllianceEntry also mirrors id into cityId, posX and posY into x and y, and imagePath into iconPath. IntelligenceItemViews loops up to allianceInfo.entryCount in two places: once to set the selected flag by matching (minLevel, maxLevel) against posX and posY, and once to set visible by matching (templateId, stock) against them. Since entryCount always equals count, switching these loops to count changes nothing at runtime. The comparisons already use posX and posY, so only the loop bound needs to change.

I am keeping count and removing the aliases rather than the other way round, because count is the value the parser reads and the one that sizes the loop that fills entries. Once the aliases are gone, every other caller of memberCount, entryCount, cityId, x, y or iconPath will stop compiling, so those callers still need a look. A test should confirm that selected and visible come out the same as before for a parsed response that contains several entries, and also for one with none.